HotThreadFragment's Compose layout uses color and alignment values whose names are unclear, such as `Color.jwwzx()`, `Alignment.kwwkz()` and `Alignment.jvvvz()`. They are not standard Compose constants, and they are written as function calls. A reader cannot tell what the screen should look like, and the file probably does not build against the stock Compose API. The banner, metric and chip labels should render in plain white. The bordered card should hold its content at the vertical center of the start edge. Each row should center its children vertically. Several other fragments have the same problem and need the same fix.

Right now the banner, metric and chip labels in this fragment set their color with `Color.jwwzx()`. That covers "banner-0", the metric values "60.4", "11.6" and "1.8", and the chip labels c8-0 through c17-3. The 88dp bordered card passes `Alignment.kwwkz()` as its contentAlignment. Three Rows pass `Alignment.jvvvz()` as their verticalAlignment. None of these are members I recognise on Compose's `Color` or `Alignment` companions. They are also invoked with parentheses, while Compose exposes its color and alignment constants as properties. So I expect these expressions to be unresolved, and even if something resolved them, the intent would be unreadable.

I can tell what each name stands for from how it is used. The name used for text color always sits on a label drawn over a solid colored background, and the sibling fragments replace it with `Color.White`. The `kwwkz` name is always a Box contentAlignment for a padded, bordered card holding a title/subtitle column, so it maps to `Alignment.CenterStart`. The `jvvvz` name is always a Row verticalAlignment, so it must be a `Alignment.Vertical`, and it maps to `Alignment.CenterVertically`. That type constraint matters. A Row's verticalAlignment cannot take a two-dimensional alignment like `Center`, so the choice is narrowed by the parameter type, not only by the neighbouring files.

I am not going to add local helper functions that return these constants so the call sites could keep their current shape. That would keep the unclear names alive and add an indirection nobody needs. I am also not going to do a blanket textual rename keyed only on the odd identifier. In another fragment the same name `vxzwv` ends up as `Arrangement.Start` on one receiver and `Alignment.Center` on another. The correct replacement depends on the receiver and the parameter, so I resolve each site by its role. In this file that happens to give a consistent mapping. I also drop the call parentheses so each expression is a plain property access.

The layout's existing comments have to keep matching what renders. The comment in the 88dp card says the content area is 88 − 2 × 12 = 64dp and that the two text lines plus the 4dp gap must fit there. CenterStart only changes where the column sits inside that space, not how much room it has, so the comment stays accurate. The comment on the c8 chip row says all three chips share a 28dp height, so vertical centering has no visible effect. That still holds with CenterVertically. The "me-14" row and the c17 chip row get the same alignment, and for them it may matter if their children differ in height. Font sizes, backgrounds and borders are untouched.

Other fragments use the same names in both the property and the call form. The files I know of are SDWarOrderSeasonEmptyFrg, VerifyFooterContent, SDBaseMessagePagerFrg and NobleGiftHotScreen, and they should get the matching replacements so the project compiles as a whole. `Color` and `Alignment` are already referenced in this file, so the existing imports probably cover `Color.White` and the alignment constants. The import block still needs a look to confirm that nothing is left pointing at the old names.

For verification, the first check is that the module compiles with no unresolved references in this fragment. Beyond that, a screenshot or layout test of HotThreadFragment should pin down three things. The labels render white on their colored boxes. The card's title/subtitle column is start-aligned and vertically centered within the padded 64dp region without clipping. Children in each row share a vertical center line, which is easiest to check in a row whose children have different heights.